The helper that packs a four-character OpenType tag into an int is copied privately into the Arabic shaper, the Indic shaper and the font subsetter. Each copy could drift from the others. There should be one shared helper that all of these classes use.

ArabicShaping, IndicShaping and OtfFontSubsetter each have their own private static tag(String). The three copies are the same: they shift the four chars into a big-endian int. OtfTable already holds the shared static readers such as u16, and the subsetter already imports u16 statically from it. So OtfTable is the natural home for the helper. I'll add a public static tag there, with a doc comment using "name" = 0x6E616D65 as the example. Then I delete the three private copies and have each class import OtfTable.tag statically. Because the import uses the same name, the call sites don't change.

The helper has to be public and not package-private like u16. The shaping classes are probably in a different package from OtfTable.internal, so I should check that. Behaviour stays exactly the same. The helper still assumes four ASCII chars and doesn't check the length. A small test could pin tag("name") to 0x6E616D65 and check a GSUB feature tag such as "init".